Two fixes are needed in the listener that tracks which PMs host BBs. First, reading the BB-hosting PM list can race with a configuration update that is changing that list at the same moment. Second, an empty hosting property value should not be processed as if it were a comma-separated list of PMs. Callers should always get a consistent snapshot.

Right now getBBhostingPMs copies currentBBhostingPMs into a new ArrayList and wraps it as unmodifiable. The copy itself is not guarded, though, so if the configuration listener rewrites the collection while the copy runs, the caller can get an inconsistent list, or the copy can probably fail with a concurrent modification. I'll make the copy under synchronized on currentBBhostingPMs itself. That only helps if the update path locks the same object, so I still need to check that the code that clears and refills the list synchronizes on it too. Returning a copy stays the right design, so I'm not handing out a live view.

In the change handler, the branch that splits newHostingPropValue on commas only checks that the value is non-null and differs from currentHostingPropValue. An empty string gets through that check and is parsed as a PM list. I'll add a length() != 0 test to that condition so empty values don't reach the split. Tests should cover an empty property value, which must not be parsed as a PM list, and concurrent reads of the list during updates.